The sign-in-to-hall test only covers the happy path, where the sign-in page's callback binds the user and the hall lists the hosts. Two parts of the journey have no checks. One is what happens when the server refuses the binding. The other is logging out from the hall (journey J3).

Both need coverage so regressions show up.

- On a refusal, the user should see the server's own message as a toast and stay on the sign-in screen.
- Logging out from the hall menu should clear the stored user and close the hall. It should return to the sign-in screen, where the web page shows the passport logout page instead of the normal login.

Right now the test class has a single journey. It drives `GetTokenActivity` through `loginRespone`, waits for the hall, and checks that the list adapter holds three entries and the people-count text reads the tips strings around 4. Nothing checks the refusal branch or the logout flow. The class comment describes only J2's start path, so I'll widen it to mention J3.

For the refusal, I call `loginRespone` for a "guest" user, with the signature built by `GetTokenActivity.md5` the same way the happy path builds it. The stub server probably answers that user with a refusal whose msg is "绑定失败"; I still need to confirm that in `StubServer`. The answer arrives on a loopj thread, so I can't assert straight away. I use `Wait.until` on `ShadowToast.getTextOfLatestToast()` to reach that exact text. After that, `getNextStartedActivity()` must be null, which pins down that a refusal does not move on to the hall.

For logout, I don't want to depend on the sign-in test having run first. So I seed the state directly:
- build a `Register` with uid 30004, a nickname, token and user;
- mark it logged in through `UserLoginHelper.getInstance(...).setIsLogin(true, user)`;
- set it on `BelneLioApplication`.

This needs `RuntimeEnvironment` for the application context. Then I build `HallActivity`, click `showmenu` and then `exitlogin`.

The assertions cover the whole handoff:
- the started intent carries `isLoginout` set to true;
- the hall is finishing;
- `UserLoginHelper` reports not logged in, and its stored user info has uid 0, so the user really is cleared and not only flagged.

Finally I feed that same intent into a fresh `GetTokenActivity`. I read the `WebView`, which oddly sits under the id `login_btn`. Its last loaded URL must start with the passport logout path.

I check only the prefix of the URL, because the query part may carry parameters that don't matter here. That way the test covers what the user sees after the flag has travelled through the intent, not just the extra itself. The `WebView` import is needed for the cast.